The star item binding loads its placeholder image through a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, so the image can show the wrong drawable or none at all. The placeholder should point to the launcher icon by its resource name.

In ItemStarBindingImpl, when the 0x3L dirty flags are set, ViewBindingAdapter.loadImage gets a placeholder drawable from AppCompatResources.getDrawable with the literal 2131165694. That value only holds for one particular resource table. Adding or renaming any drawable can shift it, and then the call quietly resolves to a different drawable or throws Resources.NotFoundException. The fix is to reference R.drawable.ic_launcher, which is probably what this ID points to today, given that the sibling bindings use the same number. That needs an import of com.pelletec.pushplayslicingassistant.R.

I'm not adding a lookup by name through getIdentifier. It is slower and just as fragile. The constant in R is what the compiler keeps in sync. The name and text bindings stay as they are. The same literal, plus others such as the like/unlike drawables and the tab and type colors, show up in other binding classes, so I should replace those with R references too. For a test, I'd render a StarRecord with a path that fails to load and check that the placeholder is the ic_launcher drawable.